In the storage settings, the "扫描目录" (scan directory) row only displays the current value, or "全部" when none is set. Tapping it does nothing, so a user cannot restrict the library scan to one folder. The row should let the user enter a folder path and save it. The saved path should then show on the row, and the next library scan should include only audio from that folder.

Right now the settings screen calls showSettingRow for "扫描目录" with a null click handler. It shows scan.scanDirectory or "全部" and has no way to edit it. I'll keep a local nullable `directory` state. Tapping the row fills that state with the current value, or an empty string. While the state is non-null, an OutlinedTextField labelled "目录路径" and a "保存" button appear. Saving calls the view model's setScanDirectory through a remembered adapter and then clears the state, which hides the field. That is lighter than a dialog, and it keeps the write in the view model instead of calling the repository directly from the composable. The row label should also treat a blank directory as unset, so an empty save still reads "全部". Whether setScanDirectory normalises a blank string to null still needs a look.

The test should cover the whole flow. It sets up a fake media store with two WAV files, one under filesDir/music and one outside it. It opens the storage page and types the folder path. It waits until the repository's settingsFlow reports that path and confirms the path text appears on screen. Then it runs scanLibrary with the current settings and asserts that only "晴天" comes back, which shows the filter really applies to the next scan.